The DisclosureCell samples screen no longer matches the cell's current API. The samples still pass `subTitle` and `note`, but the component now takes `subtitle` and `detail`. The result is that the samples screen stops building, and the gallery of cell examples becomes unusable. The samples should compile again and keep showing the same cells with the same text.

Three calls in DisclosureCellSamples still pass the old parameter names. One is the startIcon/title/subtitle variant. The other two are the enabled and disabled "title w/ icon, subtitle, note, endIcon" variants, which pass `subTitle = "Subtitle / Description"` and `note = "note"`. The DisclosureCell signature probably renamed these to `subtitle` and `detail`, likely to match the naming of other cells. Named arguments that no longer exist fail to compile, so the fix is to rename them at each call site to `subtitle` and `detail`.

I'm keeping the values unchanged, including the literal "note" string and the titles that still say "note". The samples then look exactly as before, and this stays a pure rename rather than a content change. I won't add deprecated alias parameters to the component just to keep these samples compiling, because the samples exist to demonstrate the current API. The other arguments stay as they are, including startIcon, titleIcon, endIcon and the click toast. Other callers of DisclosureCell elsewhere still need a look for the old names. There is no behaviour to test here beyond the samples module compiling and the screen rendering the subtitle and detail text as before.